The Completable use-case base class in org.osmdroid.tileprovider.modules has unreadable single-letter names: the class `d`, its abstract method `j` and its error-mapping helper `r`. Every use case and caller has to use them, which makes the code hard to read and maintain. The class and its members need descriptive names, with behaviour unchanged.

Today SaveFavoriteUseCase and many sibling use cases extend `d<T>` and override `j(param)` to build their Completable. The error-mapping static `d.r` is called directly in a few places, for example SetNotificationEnabledUseCase and the `f.l` helper. Its doc comment says it turns a failed call's error body into the app's error. The names say nothing about what these do. I am giving the base class, the method and the helper descriptive names, and keeping the package as it is so only imports and references change. Moving the class as well would widen the change for no benefit.

This is a pure rename, so every subclass, every import, the drawer's `invoke` extension and every direct call to the helper must be updated together, or the build breaks. Some of those files are probably elsewhere in the project, and I still need to check them. Parameter names such as `params` in ResendCodeUseCase can stay, because Kotlin overrides don't require matching names. Existing use-case tests should pass unchanged once they point at the new names.